The Play Games install prompt in PlayGamesSignInListener builds its view intents from the literal string "android.intent.action.VIEW" rather than the framework's named constant. The raw string is easy to mistype and reads poorly. The behaviour should stay exactly the same while the code becomes clearer to maintain.

In the click handler, both the market: attempt and the https fallback in the ActivityNotFoundException catch create an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with that same value, so switching to it changes nothing at runtime. It does give a named, checked reference instead of a string that could hold a silent typo. I'm doing the same cleanup elsewhere, for example using MODE_PRIVATE instead of a bare 0 and renaming vague locals like v1 and v2, so this fits that pass.

The two URIs, the try/catch fallback order and the pending first-launch flow all stay as they are. Both call sites have to change together so the pair stays consistent. The class probably already imports Intent, because it constructs one, but I'll confirm that. A test only needs to check that the intent's action still equals ACTION_VIEW for both the store and the web link.